The response deserializer for CalculateInterest has a member-state flag that never becomes false, so its fallback branch that returns the deserialization state can never run. This dead code suggests partial-deserialization support that doesn't exist. It should be removed so the method plainly returns the instance, with unchanged behavior.

Right now doDeserialize creates a HelloIF_CalculateInterest_ResponseStruct and sets result__memberState to true. It reads the element content, where any start element is taken as the result and a missing child leaves it null. It then checks the reader is at END and branches on the flag. Nothing ever sets the flag to false, and the existing comment already says so. That means the else branch returning state is unreachable, and the method always returns the instance. I could try to make the flag meaningful by tracking a member whose deserialization is deferred. But nothing here defers anything, so that would be inventing behavior. The simpler fix is to drop the flag and return instance directly.

Behavior doesn't change. The reader calls, the END check, and the null result for a missing child all stay as they are. The stale comment goes along with the branch. The state parameter remains in the signature because the override requires it. A test should pin down two things: deserializing a response returns a HelloIF_CalculateInterest_ResponseStruct rather than the state object, and an empty response still yields an instance with a null result.